Both chat widgets handle touches in dispatchTouchEvent by wrapping the input's touch handling and the icon-hiding check in a throwaway Runnable that is built and run on the spot, with a second null check on chatInput inside it. This adds an object per touch event, makes the code look asynchronous when it is not, and is harder to read. The wanted outcome is the same plain, synchronous behaviour with no change to what users see.

Right now dispatchTouchEvent creates an anonymous Runnable and calls run() at once. The work therefore already happens synchronously on the main thread within the dispatch. Inside it, chatInput.handleTouchDown(ev) is called, and the code checks whether the raw touch point falls in the emoticon view, selectTopicView or liftUserView. If it falls in none of them, it posts a task via TabAndGiftUtil.postWhenAttached that sets both icons INVISIBLE. Any exception is printed and dropped, and super.dispatchTouchEvent always runs afterwards. The wrapper adds nothing except one allocation per event. The inner null check on chatInput is probably redundant too, because this block appears to sit inside an outer `if (chatInput != null)`, as it does in KiwiChatWidgetAuthT. I should confirm that before I drop it.

I plan to inline the body directly under the existing guard and keep the try/catch exactly as it is. That way a failure in handleTouchDown still cannot stop the event from reaching super. I am not switching to a real post of the whole block. That would change timing and could let handleTouchDown see the event after the view hierarchy has already handled it. The deferred hide through postWhenAttached stays as it is. The sibling widget, KiwiChatWidgetAuthT, has the same pattern around handleTouch and getSvgaTopic, so I will change it in the same way.

A test should cover three cases. A touch outside all three views hides both icons after the posted task runs. A touch inside any of them leaves the icons alone. An exception thrown from the input's touch handling still lets the event reach super.